The transformer rule in UnivariateInterpretation casts the results of getMetaData(TableMetaData.class) and getMetaData(ModelMetaData.class) even though these already come back typed. The cast adds noise and draws IDE and compiler warnings. The code should read cleanly with no change in behaviour.

Inside the transformer rule, UnivariateInterpretation reads the metadata of exaInput and modInput and casts each result, one to TableMetaData and one to ModelMetaData. Each call passes the class object, so getMetaData is probably generic on that class and already returns the right type. That makes both casts redundant. The same pattern turns up elsewhere, for example casts on createPort results and on Statistics getObject. Cleaning them all together keeps the codebase consistent.

The fix is to drop the casts and keep the calls exactly as they are. Behaviour does not change. If getMetaData returns null, the assignment gives null with or without a cast. A type mismatch would surface at compile time with or without the cast, since the cast names the same type the call already returns. The try block and the TableMetaDataBuilder built from PARAMETER_NUMBER_OF_BINS stay the same. No new test is needed. The existing metadata-transformation tests should still pass, and the build should compile with no new warnings.